The shared helpers in com.common.sns carry meaningless names such as d_2, c_2, a_2 and j, with overloaded a/b methods. Code like BaseDialog's tag lookup is hard to read and easy to misuse. Give these helpers descriptive package, class and method names so call sites state their intent.

In BaseDialog, the tag list for the tag picker comes from d_2.a().a("tags", String.class). Judging by the helper's javadoc, d_2 is an in-memory object cache. a() returns the singleton. The overload a(key, Class) reads a typed list. Other a overloads store a List or a Map, or read a value with a default. With that many look-alike overloads, a store can be mistaken for a read, and the test setup does exactly that kind of list store. I am renaming the class to CacheUtils in com.common.sns.utils, with getInstance, get, put and getList. The list- and map-storing overloads go away because put already covers them. Renaming in place keeps behaviour the same, and I prefer it to wrapping d_2 in a facade, which would leave two names for one thing.

Every caller has to move with the rename. That covers BaseDialog, LoginActivity, LoginPhoneActivity and the MineFragmentTest setup, which switches to put("tags", …). The sibling helpers get the same treatment: AppManager, SystemConfigUtils, SPUtils, HttpManager and HttpCallback. The existing test should still pass with the six seeded tags showing up in the dialog. That confirms that getList reads what put stored.